The dimension and hierarchy loaders use names that say nothing, such as etViewName2, query1, loadData1 and loadData2. A reader cannot tell what each variable or loader method is for. The code should read clearly, and its behaviour should not change at all.

In DimensionLoader, loadDataSynch takes a parameter called etViewName2. It builds a string called query1 that selects dim_key and long_description from the quoted view, ordered by long_description, and passes it to loadTree. loadTree also calls its parameter query1. The numeric suffixes suggest variants that do not exist here, so I rename them to etViewName and query. This is a pure rename: the SQL text, the setLoadingState calls, and the fetch size of 10000 all stay as they are.

HierarchyLoader carries the same naming, so it changes along with this. Its loadData1 and loadData2 get names that say what they do: an asynchronous full load, and an asynchronous load of the deepest level. loadData has to call the renamed method. Renaming private methods and local variables has no effect outside each class. A test should still pin down that the queries are identical and the trees load the same as before.